Our network calls pass the HTTP method to Volley request constructors as a bare literal `1`. A reader has to know, or trust a comment, that `1` means POST, and nothing ties the number to the library. This covers the login flow (OTP check, forgot-password, login) and similar calls across other activities. Each of these should say plainly that it is a POST, with no change in behaviour.

Right now `LoginActivity` builds three requests with a hard-coded `1` as the method argument. Two are plain `com.android.volley.toolbox.StringRequest`s, against `ApiUrls.checkOtpUrl` and `ApiUrls.forgotPasswordUrl`. The third is a `LoginRequest` against `ApiUrls.loginUrl`. In Volley, `Request.Method.POST` is the constant with value 1, so these already send POSTs. The magic number only hides that. Elsewhere a comment like "1 = POST" had to explain it, which is a sign the literal is unclear. I'll replace the literal with `Request.Method.POST` at each call site. The file already refers to `Request<String>` and constructs `Response.Listener`s, so `Request.Method` should resolve without new imports. I need to check that for every file I touch.

I'm not adding a local constant or helper. The library already names the value, and `LoginRequest` and the other custom request subclasses take the method as an int and probably just forward it to Volley. I'll apply the same swap in `RedeemCashActivity`, `PowerBankActivity`, `ChangeLanguageActivity`, `SignUpActivity` and `ViewAllActivity`, and drop the now-redundant "1 = POST" comment there. Behaviour is unchanged, so a test only needs to confirm that each request's `getMethod()` still returns POST. A project-wide search for a leftover literal `1` in request constructors will catch any call site I miss.